If an image download fails partway through, the partial file stays in the cache dir under the URL's MD5 name. Later loads return that file as it is, so the broken image is served for that URL from then on. A failed download should leave nothing behind, so the next load fetches the image again.

Right now DownloadImage names the cache file from MD5Utils.toMD5(url). It only downloads when that file does not exist, and it opens a FileOutputStream in append mode before copying the input stream into it in 1024-byte chunks. If a read or write throws in the middle of the copy, the exception propagates and neither stream is closed. The half-written file stays in place, and because the existence check never looks at the contents, every later call returns the truncated file as the cached image.

I'll wrap the copy loop in a try/catch. On failure it closes both streams, deletes dFile, and rethrows, so callers still see the error as they do now. I could write to a temporary file and rename it on success. Deleting on failure is simpler, though, and it matches the existing exists-check design.

A test should make a download fail. It should then assert that nothing is cached and that no file named with the URL's MD5 exists in the cache dir.